Several Compose screens, including the ad screens, depend on library internals. They build the border modifier element directly. They read the local Context through a raw static field on `AndroidCompositionLocals_androidKt`. They also type fill modifiers as the concrete `FillElement` class. These are implementation details of the Compose libraries, so a library update that renames or reshapes them can break the build or change behaviour without warning. The screens should get the same border, context and fill behaviour using only the libraries' public entry points. Appearance and runtime behaviour must stay identical.

The ad screens depend on library internals in two ways. For the bordered box, the code wraps `background` by calling `background.c(new BorderModifierNodeElement(1, brush, borderShape))`, instantiating the node element class itself. In four places (the image-request block, the image-loader fallback, the navigation-controller setup and the top app bar section) it fetches the Android `Context` with `composer.k(AndroidCompositionLocals_androidKt.b)`, a bare field rather than the accessor the library exposes. Both are coupled to how the libraries are laid out internally, not to what they promise.

For the border, I will call the foundation-level helper `androidx.compose.foundation.a_2.c(background, 1, brush, borderShape)` instead. It takes the receiver modifier, width, brush and shape, and it probably appends the same element internally. The width stays 1, the brush and shape are the same objects, and the border still chains after `background`. That should make the drawn result match exactly. I prefer this to keeping the element and only hiding the import, because the helper is the part the library actually supports. Once the element is no longer named, its import goes away.

For the context lookups, `getLocalContext()` returns the same composition-local key. Each `composer.k(...)` therefore resolves to the same `Context` and still gets cast as before. No recomposition keys or `T`/`S` group calls change around these reads. I will replace all four uses in this file rather than leave a mix.

The same cleanup applies elsewhere. `DrawerSheetContent` has the same context read. It and `InnerPaddingContent` also declare fill modifiers as `FillElement`. Those locals only feed `.c(...)` chaining, so they can be typed as the general `a0.m_2` modifier type and the import dropped. Other screens probably need the same treatment and still need a look. A test should confirm three things: the ad card still renders a 1-unit border in `contentColor` with the rounded shape, the image loader and nav controller still receive a valid `Context`, and the fill layouts measure the same as before.